The fake call link flow in Sun_IMManager no longer compiles. Sun_RequestTargetUserInfo and Sun_RequestLinkResp now use different field names, matching what the real link request returns. The locally built fake response has to fill the current fields, so Sun_CallActivity keeps getting a requestInfo extra in the same shape as after a real link request.

When the fake call type matches FAKE_CALL_LINK, the code builds a Sun_RequestTargetUserInfo from the fake call message's dummy fields. It wraps that in a Sun_RequestLinkResp and passes it on as requestInfo. The constructor arguments use the old names: virtualUserId, userIdraw, name, and code/messaged/timestamp/linkId/msg/virtualData. Both models have probably been reshaped to follow the real link response, so the named arguments no longer resolve. I map the fields one to one. dummyVsId goes to uid, dummyUserId to userId, nickName to nickname, and headImg, appId and age keep their names. For the response, liveId is set to 0, the connection strings cname, token, waitExpireTime and linkFreeTimeMills are set to empty strings, and targetUserInfo holds the user.

I keep the local-build approach and do not route through a real request. The fake call has no live channel, so an empty token and cname are expected. I still need to check whether Sun_CallActivity reacts badly to an empty linkFreeTimeMills or waitExpireTime string, for example if it parses them as numbers. The comment needs updating to say liveId 0 where it now says code 0 and linkId "0". A test should build the fake-call response and check that uid, userId, nickname, headImg and age reach targetUserInfo.